The gate module hardcodes protocol field names such as "MessageType" as string literals in many places. These include EntranceServlet's GET handling and the other servlets, helpers and processors. If one copy is mistyped or renamed, that path silently stops finding the value. I want these names defined in one shared place and referenced everywhere, so they stay consistent.

Right now doGet in EntranceServlet reads the message type from the request header "MessageType". If that is empty, it falls back to the request parameter of the same name, and then ends the transaction when both are empty. The same literal is repeated in GapReceiverServlet and MessageTypeHelper.getMessageType. Related names like "TradeId", "ChannelId" and "Body" are scattered across BondeGateAdvisor, MessageTypeHelper and JsonMessageProcessor.

I'll point all of these at constants in GateCommonConstants, which already holds PREFIX_REDIRECT_URL. Here that means importing the class and using TEC_MESSAGETYPE for both the header and the parameter lookup. Behaviour must not change. The constant's value has to equal "MessageType" exactly, including case, because the parameter lookup depends on that exact name. The header-then-parameter order and the empty-value check stay as they are.

A test should send GET requests with the value only in the header, only in the parameter, and in neither. It should confirm that the first two resolve the type and the third ends early as before.